The sound code does not give everything back. Releasing the audio system walks the sound slots by the wrong count, so some loaded sounds may never be unloaded. When every sound slot is already taken, a newly loaded sound stays in the SoundPool with nothing tracking it. Both leak memory across the game's lifetime.

In the release path, the loop that calls unload on each entry of soundArr is bounded by MAX_STREAMS. The slots are sized and searched by MAX_SOUNDS. So the loop either skips the upper slots or runs past the end of the array, depending on how the two constants compare. The right bound is MAX_SOUNDS, the same one the slot search uses. In the load path, the sound is loaded into soundPool first and only then is a free slot looked for. When j stays -1 the method returns null, but the id the pool handed out is never unloaded, and nothing holds it any more.

I could move the slot search ahead of the load. The smaller fix is to call soundPool.unload(id) in the full-slots branch before returning null. That keeps the current order and the null result callers already get. A test should fill every slot, load one more, and check that the result is null and the extra id is unloaded. It should also check that release unloads every occupied slot without going out of bounds.